The PluginManager fields and methods have single-letter names: a, b, c and d, and each handle's b field. Anyone reading the test harness or the activity code has to remember that d holds the plugin handles, b holds the registered activities, c is the current activity, and a handle's b is the plugin object. Tests such as Start.launch and call are hard to follow and easy to get wrong. The state they touch should have names that say what it holds, without any change in behaviour.

Today the Start harness reaches into PluginManager.d to clear the plugin map and put the files, push, speech and device plugins in it, each wrapped in a PluginHandle. Start.call looks up a handle and reads its b field to get the object it reflects on for a @Command method. The run method prints whether PluginManager.c is the launched activity, and the destroy step prints PluginManager.c, to report the current activity. None of these names says what it holds. The static c field also shares its name with the static c(Activity) method that registers an activity, which is confusing in its own right. The fix is a rename only: d becomes plugins, b becomes activities, c becomes currentActivity, a becomes instance, the handle's b becomes instance, and the registration method becomes register.

I considered leaving PluginManager alone and adding named accessors in Start. That would make Start read better, but TauriActivity and MainActivityTest would still use the cryptic fields, and there would be two ways to reach the same state. Renaming at the source keeps a single vocabulary. TauriActivity's lifecycle loops need the same update: the handle's b.c call becomes instance.onNewIntent, and the resume, pause and stop hooks become the plugin methods of those names. Its header comment should say the same thing. Every other caller of the old names needs a look too, because this is a compile-time rename and any caller left behind will fail to build.

Behaviour must not change. The existing tests already cover it once they use the new names. MainActivityTest's setUp clears activities and resets currentActivity. The destroy test checks that currentActivity hands over from the second activity to the first and then to null. The edge-to-edge test checks that a launched activity becomes currentActivity. If those pass along with Start's run flow, the rename is sound.